When the server refuses a stored session, for example because the token has expired, the Documents screen gives the user no usable way back. It should return to the login screen and show the server's error text ("Invalid token") so the user can sign in again.

Today the documents screen probably only handles two outcomes of its load: it shows the results, or it shows the empty view for an account with nothing in it. When the server rejects the token, that failure most likely goes nowhere useful. The fix is to treat a refused session as a trip back to LoginActivity, with the server's message passed along in the "display_error_desc" extra. That way the login screen can show it. I'd rather do this than pop a local toast, because the token can't be reused and staying on the screen leaves the user stuck. The exact handling path in the activity still needs a look.

The test signs in and then replaces the stored token with "expired" through CredentialsHolder.storeToken. It opens Documents and waits for a started activity. It checks that the started activity is LoginActivity and that the extra equals "Invalid token". The test portal's fake server probably has to reject unknown tokens with that message, and that part still needs confirming.